In the fixed-value (定值) read path for XHFTU devices, a local variable is named as if it were a ping runnable, and an index is declared and assigned in two separate statements. Tidy these so the code reads clearly, with no change in behaviour.

Where the fixed-value read is started, the code builds an XHFTUfvReadRunnable and stores it in a local called xhtcftPingRunnable, then passes it to a new Thread. That name suggests a ping runnable for a different device type, which misleads anyone reading the read path. I will rename it to xhftUfvReadRunnable so it matches its class. The variable is used only in the two adjacent statements, so nothing else needs to change. I will keep the inline thread start as it is; restructuring the threading is outside this cleanup.

In the parsing loop, `index` is declared on one line and assigned from str.indexOf(regString) on the next. I will merge these into a single initialised declaration. `lastIndex` is still computed the same way, and the while/if logic stays untouched. Both edits are purely cosmetic, so existing behaviour (the dialog, the 0x3001 delayed message, the parsing) should be unchanged, and a quick manual fixed-value read is enough to confirm it.